After a successful Remote Config fetch, the saved preferences such as the invite visibility, the invite threshold and the weekly applied target can still hold stale values. The wanted outcome is that every stored preference reflects the config that was just fetched.

In onComplete, when the fetch task succeeds, the listener calls remoteConfig.activate() and at once reads values such as getBoolean("profile_invite_visibility") and getLong("contact_invite_threshold"). It then writes them through the prefsUtil chain, ending with WEEKLY_APPLIED_NUMBER. The cause is that activate() is asynchronous and returns a Task<Boolean>. The reads can run before the fetched values become active, so the preferences get the old config. The fix is to move the whole read-and-write block into an OnCompleteListener<Boolean> attached to the activate task. The fetch result already arrives through the same listener pattern, so this fits.

I don't gate the block on activateTask.isSuccessful() or on its Boolean result. A false result probably just means nothing new was activated, and the reads still return the active values. The block's body and the failure path of the fetch stay the same. A test should check that the preferences hold the newly fetched values only once activation has completed.